Image loading in the expert screens goes through several helpers whose names and packages differ. This file still calls GlideUtils.loadImage for the expert's avatar, while the rest of the app is moving to a single ImageLoader in the glideutil package. The comment detail screen should use that shared loader. It should behave as before: same placeholder, no error image.

In CommentDetailActivity, the method that fills the header from the expert item loads the head portrait into binding.headIv with GlideUtils.loadImage. It passes R.drawable.user_img_bg as the placeholder and -1 for the error image. Other screens are converging on ImageLoader in com.valrovo.corelib.util.glideutil. BallAttentionListFragment already calls ImageLoader.loadImage with the same user_img_bg and -1 pair for head portraits. Keeping a separate GlideUtils call here leaves one more entry point to maintain, and it breaks once that class goes away.

The change swaps the import and the one call. The arguments stay the same, so the placeholder and the missing error drawable don't change. I'm not switching to a separate avatar method, since other call sites are dropping loadAvatar in favour of loadImage. I should check that ImageLoader.loadImage accepts an Activity context and treats -1 as "no drawable", as the GlideUtils version probably did. A quick check should confirm the avatar still shows user_img_bg while loading and for a null URL.